Activities based on BaseActivity are added to the application's activity list when they are created, but they are never taken off it. After an activity is destroyed, such as the loading screen that finishes once it opens MainActivity, it stays on the list. The application then holds stale references to dead activities. The list should track only activities that are still alive.

Right now BaseActivity.onCreate calls CTApplication.addActivityToList(this), and nothing in BaseActivity removes the activity again. Every subclass instance therefore stays on the application's list after its lifecycle ends. LoadingActivity shows the problem well. It starts MainActivity, finishes, and is destroyed, yet the application still references it. Anything that walks the list, probably to finish all open screens, would reach destroyed activities. I'll override onDestroy in BaseActivity to call CTApplication.removeActivityFromList(this), so membership runs from creation to destruction, and I'll update the comment to say so. Doing this once in the base class covers every subclass. The alternative is asking each subclass to remember the call. I still need to check that removeActivityFromList exists on CTApplication and does nothing harmful when the activity is absent.

For the test, I'll keep the ActivityController from setup() in LoadingActivityTest rather than only the activity, so I can drive its lifecycle. The test already checks that the activity is on the list after creation. After the existing finishing assertions, it should call destroy() and then assert the activity is no longer on the application's list.